The non-XML writer visitor and its companion input stream are full of casts that no longer do anything. Examples are casts to String on values that are already typed strings, casts of a node's parent to Node, casts of a byte array element to byte, and a boxing round-trip through Integer. They clutter the code and show up as compiler and IDE warnings. I want them cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: written output, logging and repeat-count handling should not change in any way.

The visitor carries a layer of casts that no longer add anything. It casts the results of `SimpleNode.getDefault()`, `LiteralString.getLiterals().get(0)` and `getUnescapedLiterals().get(0)` to `String`. It casts `node.getParent()` to `Node` before calling `getName()`, and casts `zoned[0]` to `byte`. In the repeat-count paths it wraps `Integer.valueOf(...)` in an `(Integer)` cast before calling `intValue()`. It also passes `(DelimitedNode)node` to `_pendingDelimitedNodes.add`. The companion input stream casts `_tiStack.pop()` to `TokenIterator`. All of these look like leftovers from code written against raw collections and looser return types, and the compiler now flags them as unnecessary.

Each removal is only valid if the static type the compiler sees already matches the target. Before dropping any cast I need to confirm the following. `getDefault()` must return `String`. `getLiterals()` and `getUnescapedLiterals()` must return a `List<String>` or something similarly typed. `getParent()` on the node in the data-delimiter paths must be typed so that `getName()` resolves. `zoned` must be a `byte[]`. `_tiStack` must be a generic stack of `TokenIterator`. The parameter at the `_pendingDelimitedNodes.add` site must already be a `DelimitedNode`, or a subtype the list accepts. If any of these declarations is raw or wider, removing the cast breaks compilation, so that check is the real work here. `Integer.valueOf(String)` already returns `Integer`, so that cast is plainly redundant.

I am deliberately leaving the `(String)` cast on `_repeatFieldMap.get(...)` in place. That map is probably still raw or typed to `Object`, and I have not verified otherwise. Tightening it would mean changing the map's declaration and every put site, which is a larger change than this cleanup. I am also not rewriting `Integer.valueOf(...).intValue()` as `Integer.parseInt`. That would change the code shape beyond cast removal, and the aim is a no-behaviour-change edit. Similarly, the `(SimpleNode)` and `(LiteralString)` downcasts on `_currentNode` and `child` stay. Those narrow a general node type and are load-bearing.

As for edge cases, removing a reference cast can in principle change overload resolution. A different `visit` or `add` overload might get picked once the argument's static type changes. Every cast I am removing converts to the type the expression already has, so the chosen overload and the checks done at run time stay the same. For `zoned[0]`, the element is already a byte, so the sign comparisons against `-16` and `0x030` see the same value. The null behaviour is also unchanged. A null default or a missing repeat field fails the same way it does now, because the casts never guarded against null anyway.

Nothing else in the project should need updating, provided the declarations check out. The input stream needs the same treatment for consistency, since it casts its own `_tiStack.pop()` the same way. I'll rebuild and confirm that the unnecessary-cast warnings for these sites are gone and that no new errors appear.

For tests, the existing round-trip and serialisation suites for the non-XML writer are what matter. Written bytes must be identical. That covers default values on simple nodes, literal strings including the `'\u00ff'` special case, data delimiters on delimited nodes, and repeat nodes driven by a repeat field, including the zero-count case. It also covers signed zoned decimals in both the EBCDIC and ASCII paths, plus nested token iterators in the input stream. I'm not adding new tests for this; a green run of those suites is the guarantee I want.